MainRouter no longer compiles after the confirmation dialog factory, ButtonModel and CookScreenCookCardActivity.getIntent renamed their parameters. The Wi-Fi reconnection dialog and the nomenclature card navigation still use the old argument names. Both should build and behave exactly as before: same dialog text, same two buttons with the same action IDs, same card opened.

In this file, the reconnection dialog calls ConfirmationDialogFactory.createConfirmationDialog with title, text, actionButtons and host. It builds two ButtonModel entries with id and titleRes. The nomenclature card path calls CookScreenCookCardActivity.getIntent with context, title, divisionId, cookCardId and cookCardType. The shared APIs now expect message, comment, buttons and data for the dialog, and labelRes for buttons. getIntent expects activity, title, quantity, uuid and cardType. The companion router code is being moved to the same names, so this file has to match or the module won't build.

I am renaming arguments only, not changing what they carry. The dialog keeps the title, text and host values, and the button IDs "OPEN_SETTINGS_WIFI_ACTION_ID" and "REPEAT_CONNECTION_ACTION_ID" and their string resources stay the same. The intent still passes null in the slot that used to be divisionId and is now quantity. I should check that null means the same thing there. ButtonModel may now be generic (ButtonModel<String> elsewhere), so type inference in the lambda needs checking. A test should confirm the dialog still shows both buttons in order with the same IDs, and that the card intent carries the nomenclature UUID and NomenclatureCard type.